The card that reports a failed or encrypted DNS state, and the lazy-list item that wraps it, drive composition through a composer type whose calls have one- or two-letter names like `x()`, `L()`, `Q(...)`, `p(false)`, `G()` and `a0(...)`. It is very hard to tell which call opens a group, which closes one, or which reads a remembered value. I want this code, and the sibling composables that share the same pattern, written against the standard Compose runtime composer API. Anyone reviewing group pairing or skip logic should be able to read it directly. Nothing the card shows or does should change.

Today the kind-0 branch of `DnsStatusLambda` casts its composer argument to `I.p_2` and calls its short-named members. `x()` gates skipping and `L()` skips to the group end. `P` and `m()` give the compound key hash and the current local map. `U()`, `O`, `l(...)` and `d0()` start a reusable node and either create or reuse it. `Q(key)` and `p(false)` bracket replace groups. `G()`, `a0(...)` and the sentinel `I.l_2.a` implement remembering the click action. `k(...)` reads composition locals, and `p(true)` closes the column node. The default branch builds the list item and wraps a fresh kind-0 lambda. The logic is sound, but every reader has to learn a private vocabulary before they can check it.

The cause is only the type. Each of these members maps one-to-one onto a method or property of `androidx.compose.runtime.Composer`. So I want to cast to `Composer` and use `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `consume`, and `Composer.Empty` for the not-yet-remembered check. I considered leaving `I.p_2` and only adding comments. The existing comments already try that and still talk about `composer.Q` and `G()`. Typing against the interface makes the names speak for themselves.

The same rename has to land everywhere these objects pass each other. `PrivateDnsCardLambda` and `FindingCard` use the same node-start sequence. `FindingComposables.ScoreIndicator` takes the composer as a parameter and uses `S(...)`, `d(...)` and `g(...)`. These become `startRestartGroup` and the `changed` overloads, which means its callers have to pass a `Composer` too. I have to sweep every caller so that nothing still casts to `I.p_2` and hands that into a method now expecting `Composer`. The helper calls such as `I.d_2.Q`, `B.m_2.j`, `U.a_2.c`, `V1_2.b` and `b1_2.f` take the composer as an argument, and their parameter types still need a look. I also need to confirm from Java that `compoundKeyHash` and `inserting` resolve as intended rather than assuming they do.

The main risk is group balance, not naming. Every `startReplaceGroup` must still meet exactly one `end(false)`. That includes the nested pair in the `dns_terenkripsi` path, where the inner host group closes before the outer one. The three fallback paths keep key -1408301451. The column's `startReusableNode` still ends with `end(true)` after the button, so the button stays a child of the column. The status dispatch stays as it is: hash first, then `equals`, with colliding or empty strings getting the generic text. A null host still falls back to `perisai_dns_pribadi`. The comments that name `Q`, `p`, `G()`, `a0` and `U()` will then refer to the old calls, so they still need a later look.

Swapping `I.l_2.a` for `Composer.Empty` only keeps behaviour if the two are the same sentinel. Otherwise the remembered `DefaultValueProvider(5)` would be rebuilt on every pass, or never built. I'll confirm that before relying on it.

A test should compose the card for each known status, plus an unknown one and an empty one, and check the detail text. It should change the host state and see the text recompose with the new host name, and also check the null-host fallback. It should assert that the click action is the same instance across recompositions. It should also exercise the skip path for both the card and the list item, so that an unbalanced group shows up as a runtime failure instead of slipping through.